In the specials tests, two tests each repeat the same five steps to reach a special's detail screen. Each one opens the specials tab, finds the list, locates the row by its title, taps it, and waits for the next SpecialItemDetailActivity. Only the special's title differs between them. Because the navigation is duplicated, any change to how a special is opened has to be made twice. The tests should read as "open this special, then check its screen," with the navigation kept in one place. No assertion should change.

Right now aSpecialShowsItsDocumentsUnderItsBannerAndIntro and tappingTheIntroTogglesItsLength each navigate the same way. They call specialsTab(), get the ListView at R.id.special_myListView, and use row() to find the view whose R.id.tvSpecialItemTitle matches a title. One test looks for "劳动法规汇编" and the other for "新员工入职培训". Each then calls performItemClick with list.getPositionForView(row) and takes the result of TestApp.next(SpecialItemDetailActivity.class). The sequence is identical except for the title string. That duplication is the whole problem.

I'll extract a private helper, openSpecial(String title), that runs those steps and returns the SpecialItemDetailActivity. Each test then starts from the detail screen. I'm keeping the helper small, with no waits and no assertions. The first test waits for two list entries and the second checks the intro's max lines straight away. Folding either of those into the helper would tie it to one test. I'll give it a one-line doc comment and place it between the two tests that use it. That matches how DownloadTest is being tidied at the same time, where downloadAndOpenManager collects download, notification wait and openFromNotification in the same way.

Nothing outside this test class needs to change, and behaviour should stay the same. The helper calls the same methods in the same order. The detail screen is still obtained through TestApp.next, so the existing waitFor and the assertions on titles, intro text and max lines still run against the screen the click opens. Both tests should still pass without any edits to what they check.